The Tskarmour set (the spider king's armour) ships with a helmet, body and boots but no leggings. As a result the LEGS holder for the set stays null, the creative tab lacks a piece players expect, and the set cannot be worn complete. Add the missing leggings so they behave like the other pieces: same material, same tick effect, shown in the mod's tab with an inventory model. Every object holder for the set should then resolve.

Right now MCreatorTskarmour registers three ItemArmor instances from the material enuma: HEAD, CHEST and FEET. Each overrides onArmorTick to put the entity into a dependency map and call ProcedureTskarmourHelmetTickEvent. The client model registration also covers only helmet, body and boots. A `legs` field probably already exists in the class, since the tests refer to MCreatorTskarmour.legs and expect it to be null. ItemTskarmour's doc comment also says no set has legs. So I only need to register a LEGS piece in the same style. I use the same anonymous ItemArmor with the same tick procedure, named "tskarmourlegs", placed in TabTSK.tab, plus a setCustomModelResourceLocation for "thespiderking73:tskarmourlegs". Copying the body's pattern is simpler than writing a shared helper, and it keeps this element consistent with the others. The tests expect 10 protection for the piece. I still need to check that enuma's per-slot reduction array gives that, and that the legs field really gets assigned through the existing holder wiring.

Other files have to change with this. The item and model counts go from 38 to 39, and the armour texture count from 23 to 24, so the layer_2 texture and the item model JSON must both be shipped. ModLoadingTest should drop its tskarmourlegs exemption and assert that ItemTskarmour.legs is the same object as MCreatorTskarmour.legs. ContentTest should check the LEGS slot and the reduction of 10. ArmourEffectsTest should confirm that wearing the legs without the helmet grants no effect, because the procedure looks for the helmet.